The basicSet and basicUnset methods in the PRPAMT201310UV02 PersonalRelationship implementation copy the incoming NotificationChain into a local variable typed as Object. They then cast it back to NotificationChain to call add and again on return. The casts are noise, they hide the real type from the compiler, and they do not match the usual EMF pattern. The same cleanup is going on across sibling model classes. The methods should work directly on the typed parameter, with notification behaviour, feature IDs and return values exactly as they are today.

Every basicSet method in this class follows the same shape: code, effectiveTime, relationshipHolder1, relationshipHolder2, statusCode and typeId. The two basicUnset methods for the holders follow it too. Each one copies msgs into `Object o`, swaps the field, and builds an ENotificationImpl when eNotificationRequired() is true. If o is null it assigns the notification to o. Otherwise it casts o to NotificationChain and calls add. At the end it returns `(NotificationChain) o`. The logic is correct, but it goes through Object for no reason. The only values ever stored in o are the NotificationChain parameter and an ENotificationImpl, which is itself a NotificationChain. Both casts can never fail and only make the code harder to read.

The clean fix is to drop the local and reassign the parameter msgs directly. That is the standard EMF-generated idiom, and the sibling classes being cleaned up alongside this one (LanguageCommunication, CoveredParty, Patient) are moving to that form too. I could instead keep a local and just retype it as NotificationChain. That would remove the casts too, but it would keep an extra variable that adds nothing and would differ from the neighbours. Reassigning a parameter is fine here, because nothing after the if block reads the original value.

Behaviour has to stay exactly the same. The feature IDs passed to ENotificationImpl do not change: 4 for code, 8 for effectiveTime, 9 and 10 for the holders, 7 for statusCode and 1 for typeId. The SET and UNSET event types do not change. For the holders, the "was unset" flag stays `!oldRelationshipHolder1ESet` on set and `oldRelationshipHolder1ESet` on unset, and the same goes for holder 2. The ordering of field assignment, ESet bookkeeping and notification creation stays untouched. I am only replacing the local's name and removing the casts.

There are a few edge cases. When msgs comes in null and notification is required, the method must return the new notification as the chain. When msgs is non-null, it must add to that chain and return the same instance. When no notification is required, it must return msgs unchanged, whether that is null or not. All three paths map straight onto the parameter-based form.

Beyond this class, the other model impls with the same Object-typed local need the same treatment, probably under a variety of local names such as o and localMsgs. I also want to check that nothing else in this file uses o in an overlapping way. The callers, such as eInverseRemove and the public setters that pass msgs in and call dispatch, need no change, because the method signatures stay identical.

For tests, I would pin down the three return paths on at least one containment setter and one unsettable holder. First, calling basicSetCode with a null chain while an adapter is attached returns a non-null chain whose dispatch delivers a SET notification for feature 4. Second, passing an existing NotificationChainImpl returns that same instance with one more entry. Third, with no adapters attached, a null input returns null. For basicUnsetRelationshipHolder1, the test should check that an UNSET notification is produced with a null new value, and that wasSet reflects the prior ESet state.